The string-name overload of UIUtils.getString calls its lookup key `picture`, though it is a string resource name. That misleads anyone reading or calling it. The parameter should be named for what it holds, and the lookup and fallback behaviour should stay exactly as they are.

The overload getString(String, Object...) treats its first argument as a string resource name. If the argument is null or empty, the method returns it. Otherwise it asks Resources.getIdentifier for a "string" resource in package "com.obbefen.vb800". If the id is not above zero, it returns the argument unchanged. For a valid id it delegates to getString(int, Object...). The Javadoc already calls the argument a resource name, yet the parameter is `picture`, which suggests an image. The fix is simply to rename it to `name` everywhere in the body.

Java callers pass arguments by position, so they probably need no change. I should still search the project for any reflective or documentation references to the old name. The early return and fallback still hand back the caller's own string, so behaviour does not change. A test should pin this down: null and empty input come back unchanged, an unknown name comes back as is, and a known name resolves with its format arguments applied.